The text export code for SDFText compares object types against bare integers such as 257, 45, 33, 524291, 262178, 34, 262179, 262183 and 4096. Nobody can tell what kind of report object each branch handles without looking the number up. A mistyped value would also go unnoticed. The same magic numbers are spread across the other text exporters. The goal is for every one of these type checks to say by name which object kind it means: text field, section, subreport, paragraph, table and so on. Export output must not change at all.

Right now the SDFText writer decides what to do with each result by comparing getObjectType() to literal integers. Line trimming applies only when the type equals 257. The section y-offset is adjusted when the parent's type is 45, or when it is 33 and the "Embedded" property is true. CSV content takes the text of type 524291 objects. The main dispatch switches on 262178, 34, 45, 262179 and 262183 to call writeParagraph, writeCrossTab, writeSubContainer, writeTable and writeMultiValue, and it treats 4096 as a text object. The comments even describe branches as "Type 257" or "type-45 object" because the code gives no other name. That is the whole problem: the behaviour is correct as far as I know, but it is unreadable and fragile.

DSTemplatible in jet.datastream already holds named type constants, and the sibling exporters ExportToText and TextBaseCache are being moved onto them at the same time. So I'll use those names here: TEXTFIELD, SECTION_OBJECT, SUB_REPORT, TEXT_SEGMENT, PARAGRAPH, CROSS_TAB, NEW_TABLE, MULTI_VALUE_BOX and UDO. Adding local constants in SDFText would just duplicate the mapping and could drift. Swapping the numbers for instanceof checks would change semantics, since the dispatch depends on exact type codes. The bitmask tests such as (jrType & 0x20) == 32 and (jrType & 0x100) == 256 test type families rather than single kinds, and nothing named for those masks is in use in these exporters, so I'm leaving them as they are.

Because these values become switch case labels, each constant must be a compile-time static final int, or the switch won't compile. I also have to confirm each name maps to exactly the literal it replaces. In particular, SECTION_OBJECT must be 45 and SUB_REPORT must be 33, because the cast to DSSubReport in the y-offset code relies on both. No two case labels can collapse to the same value either. If SDFText doesn't already import DSTemplatible, the import needs adding, as the other two files do. The comments that quote raw numbers can probably stay, since they still explain the values, though they might read better with the names.

Tests should pin down that the output is identical. A paragraph, a cross tab, a section container, a table and a multi-value box should each still reach their writer. A text field with startLine 0 and endLine 3 over rows {0,5},{5,7} should still give substring(0, 12). A section at y=120 under a parent with startYPos 80 should land at 40, and at 0 when startYPos is 150. The embedded case of type 33 should behave the same way.